The income-details UI test opens the trade for the filtered "-500.00" withdrawal row through a row-click helper. That helper skips the real touch path a user's finger takes, so the test can pass even when tapping the row on screen does not open the trade detail screen. The test should open the trade the way a user does, by tapping the visible money text of the remaining row, so that it shows the screen really responds to touch.

Right now detailsArePagedFilteredAndOpenTheirTrade filters the list with chooseCategory(details, "提现"), waits until exactly one row is shown, and then calls clickRow from IncomeSteps on list.getRefreshableView() with the text "-500.00". That row click probably goes straight through the list's item-click machinery, maybe via performItemClick. If so, it never checks that a touch at that spot on the screen reaches the row. A touch-interception problem, an overlay, or a child view that eats the tap would go unnoticed, and the test would still move on to TradingDetailActivity.

I want a small private helper in this test class that taps a view the way a finger does. It reads the view's location with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the window's decor view. The DOWN uses uptimeMillis and the UP comes 50 ms later. Afterwards it calls Screens.idleFor(500) so that click and activity-start messages get processed before Screens.next looks for the new screen. I pick the decor view, not the target view, so the full dispatch chain is tested. The target is details.findViewById(R.id.shouZhiMingXiMoney). Since the filter leaves only one row, the first match of that id is the withdrawal row, so there is no need to search by text. One thing to watch: the view must already be laid out with a non-zero size, or the tap lands at its corner. The earlier wait on shown(list) == 1 should make sure of that, but it still needs a look.

The clickRow static import has no other use in this file, so it goes, and I import SystemClock, MotionEvent and View. The rest of the test stays the same. It still has to end on TradingDetailActivity with the same amount-and-details string. That now proves a real tap on the money text opens the right trade.